The screen host's helper methods have long, inconsistent names, such as showToast, buildCard and playAudio. The last one even hides that it toggles playback. Call sites across the add-friend dialog, messaging, media and settings code should use shorter, clearer names so the UI helpers read uniformly, with no change in behaviour.

In AddFriendClickListener, the handler normalizes the pasted ID with AliasUtil.normalizeId. It shows "ID invalide — collez l’UUID complet" when the result is null. It shows "C’est votre propre ID" when the ID matches the stored profile's userId. Both messages go through nearHubScreen.showToast. I am renaming the host helpers: showToast becomes toast, buildCard becomes card, and playAudio becomes toggleAudio, which probably describes better what it does. The reason is naming consistency, not a bug. I rename rather than add aliases, so the old and new names never sit side by side.

Every caller has to move at once, or the build breaks. That covers the dialog and click listeners, the send, media, voice and UI update tasks, the status runnables, SettingsAction, ProfileScreenUpdater and NearIdAction. I still need to check for any remaining references. The strings and the control flow stay exactly the same. A test should check that each path still shows the same toast text, for example that entering your own ID shows "C’est votre propre ID" and returns without adding a friend.